ImageLoader has its own copy of the HTTP-download-to-cache code, and ImageFetcher carries a near-identical download routine. The two are already drifting apart, and any fix to one, such as redirect handling or partial-file cleanup, has to be made twice. ImageLoader should download through the same routine ImageFetcher uses, with its behaviour unchanged: a failed fetch still yields no bitmap.

Today ImageLoader's loader method checks whether the cached file for the URL exists. If not, it opens an HttpURLConnection with redirects followed and copies the body through an 8192-byte buffer into a ".part" file in cacheDir. It then renames the ".part" onto the target and returns null if anything throws. ImageFetcher already has a private download(url, file) that writes to a ".part" file and returns false when the body can't be had. I'll make that method public static, since it doesn't need instance state, and have ImageLoader call it. The file-exists short-circuit stays, and a false result returns null, as the exception path does now. Then the stream, URL and connection imports can go.

There is one small difference. ImageFetcher puts the ".part" file next to the target rather than under cacheDir, but getFile probably already places the target in cacheDir, so it is worth a look. I should also check that the shared method cleans up ".part" files on failure. Tests should pin down that a cached file skips the network, that a failed download returns null and leaves no target file, and that a successful one decodes.